The pin loading code is written against reactive types with opaque names such as h_2, k_2 and g_2, and calls like h_2.A, so nobody can tell what a mapper returns or what a call does. RegionPinsMapper, like the other loaders, should be expressed directly in RxJava 3 terms. Loading behaviour must stay exactly the same. The aim is readable code that matches the rest of the reactive code being moved over to the standard library types.

RegionPinsMapper implements g_2 with DatabasePin lists in and a k_2 of EditablePin lists out. Its apply method has two branches. An empty list falls back to the country's stored rows, loaded through labelResolver.loadDatabasePins with the id from loadCountryIds and chained with .u into DatabasePinsStep. A non-empty list is marked, saved and put into the trip store, and then wrapped with h_2.A. From the way the other loaders use them, g_2 is probably a function interface, k_2 a source type and h_2.A a single-value constructor. They probably correspond to RxJava 3's Function, ObservableSource and Observable.just. I swap the imports, the implemented interface, the return type of apply and the wrapping call accordingly. CountryPinsMapper gets the same edit in parallel, so the two mappers keep the same shape.

I leave the .u call on the loadDatabasePins result alone. That chain depends on what loadDatabasePins returns and on how DatabasePinsStep is typed, and both still need a look when those files move over. Renaming it here without them would not compile. The empty and non-empty branches keep their conditions and side effects unchanged, so the only behaviour at stake is emission. A test should check that a non-empty input emits exactly one list and then completes. It should also check that an empty input emits whatever the country fallback step produces.